Body composition results are not reliable from one reading to the next. Measuring the same user profile twice with algorithm 1002 should give the same fat ratio (28.239) both times. A reading that does not supply a fat ratio, such as a 1007 reading with zero impedance, should not carry over a value from an earlier reading. Scale bytes for 1008 that say "no decimals" should be read as whole numbers, so a raw 20 is 20.0 %. Users compare readings over time, so repeated, stale or mis-scaled numbers mislead them.

The calculator is created per algorithm code through `BodyCalculator.create`, and `measure(user, weight, impedance, …)` returns a result that the test turns into JSON. The existing checks cover single readings, so the formulas are probably right. What likely goes wrong is state that outlives a reading. Either the calculator or the details it fills are shared or cached, so a second `measure` with the same `ScaleUserInfo(175, 27, 1)` and impedance 500 can drift from 28.239. A later 1007 reading at impedance 0 can also still report a `ratioOfFat` left by the earlier byte-decoded 1007 reading. I still need to find exactly where that state lives, whether in a static field, a reused details object or an accumulator, before I decide where to reset it.

I would rather start each measurement from an empty result than clear individual fields at the end. Clearing fields one by one is easy to get wrong when a new field is added. An empty result also makes "value absent" the default when the inputs cannot support it, which is what the 1007 case expects: the `details` object must simply not have `ratioOfFat`.

For 1008, byte 4 picks how many decimals the values use. The existing case documents byte 4 = 0 as one decimal. The value 2 must mean no decimals, so a raw 20 at byte 8 has to come out as 20.0 %, not 2.0 or 0.2. The scale is probably chosen with a two-way check today. I will map the decimal count explicitly and apply the same divisor to every field that uses it.

The tests should cover three things: two identical back-to-back measurements give equal results, a zero-impedance reading after a full one has no fat ratio, and the whole-number byte case gives 20.0.